There is no test for what happens when a screen opened on top of the root is replaced by another. A user expects back to return to the root rather than close the activity. That guarantee should be covered by a test, so that a later change to replace handling cannot silently drop the way back and turn back into an app exit.

The existing tests in NavigationTreesTest drive AppNavigation.appRouter through an ActivityNavigator attached to a test FragmentActivity. They check what shown() returns after each step and remove the navigator at the end. Result delivery is covered, but nothing covers a replace that happens one level above the root. The risk is that replace is handled like a root reset, or that it pops the current entry without adding the new one at the same depth. Either way, a later exit would leave the stack empty and finish the activity. No production code changes here, so I am pinning the current behaviour, not fixing it.

I add a ThirdFragment next to FirstFragment and SecondFragment, and a small helper that wraps a fragment factory in a SupportAppScreen. The test calls setScreen with the first screen, then navigateTo the second, then replace with the third, and asserts that the third is shown. After exit, the first must be shown again and activity.isFinishing must be false. The isFinishing check matters because a fallback from an empty stack could finish the activity while a stale fragment is still visible. Like the other tests, it ends with removeNavigator so later tests start clean.